Activities across the app look up layouts, strings and view ids through several different `ResourceIds` wrapper classes, which sit in different packages and take different forms: `resources.ResourceIds`, `res.ResourceIds`, and `ab.ResourceIds` with nested `LayoutIds`, `StringIds` and `ViewIds`. This makes the code inconsistent and harder to maintain. Every activity, starting with the ineligible cost-basis screen, should reference the standard generated `R` class directly, and screen behaviour should not change.

Right now `IneligibleCostBasisActivity` imports `com.fenratia.mobile.resources.ResourceIds`. It uses that class in three places: to set the layout `activity_account_ineligible_cost_basis`, to set the fallback message `account_cost_basis_not_enabled_message` when the intent message is blank, and to find the `account_costbasis_ineligible_message` TextView. Neighbouring activities use other wrappers. `TransactionFiltersActivity` uses one under `res`, and the remote-deposit confirmation screen uses nested `LayoutIds`, `StringIds` and `ViewIds` classes. The same resource names end up reachable through several paths, and probably nothing is gained by the indirection.

In this file I'll import `com.fenratia.mobile.R` and swap each `ResourceIds.layout/string/id` reference for the matching `R.layout/string/id` member. I'll keep the resource names identical so the lookups resolve to the same resources. I'd rather do this than merge everything into one shared wrapper, because `R` is already generated and is always up to date. The other activities need the same edit, and the wrapper classes can probably go away once nothing imports them, though I still need to check for remaining users. The blank-message branch stays as it is. A build plus a check that the screen shows either the passed message or the default string is enough.